The generated JSON adapters for our DTOs, including the one for AddressDto, call the reader, the writer and the Util helper through short, unclear names like d(), r(), x0(), w() and Util.c. No one can tell what each call does, and it is unclear whether these names match the JSON library's documented API at all. Please make every adapter use the library's real, readable method names and constants, in the comments too, so the code can be understood and maintained. Parsing, the default-value handling and the JSON output must stay exactly as they are.

Today fromJson in AddressDtoJsonAdapter opens the object with reader.d(), loops while reader.r(), dispatches on reader.x0(options), and for the -1 branch calls reader.D0() then reader.F0(). It closes with reader.k(). toJson brackets its output with writer.d() and writer.m(), and emits each key with writer.w("..."). The reflective constructor lookup ends its parameter list with Util.c, and a comment there mentions Util.c. The surrounding code, with the options table, the per-key adapters and the mask0 bookkeeping, reads like a normal hand-maintained adapter. Only these calls are opaque.

The cause is simply the names. They carry no meaning, and the same job can take a different letter depending on the receiver. d() starts an object on both reader and writer, but closing is k() on the reader and m() on the writer. Nothing in the code explains this, and it probably does not line up with the library's public JsonReader and JsonWriter API. So I am doing a faithful rename to that API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I am not regenerating the adapters or switching them to reflection. The mask logic, the 0x1FFFFF-style comments and the cached synthetic constructor already encode the exact default semantics, and a rewrite risks changing behaviour for no gain.

The mapping has to be applied per receiver, not per letter. Reader d() and writer d() both become beginObject, but reader k() and writer m() both become endObject. In the unknown-key branch, D0 is skipName and F0 is skipValue, and that order must stay, because the name has to be consumed before the value. selectName still returns -1 for unknown keys and the option index otherwise, so the when branches keep their numbering.

The constructor marker is the delicate part. getDeclaredConstructor has to receive the marker class as the last parameter type after the Int mask. If the renamed constant points at anything else, the lookup fails only at runtime, and only when some defaultable property is missing, because the fast path is taken when mask0 equals -2097152. I also update the comment that names the marker so it does not go stale.

The same pattern appears in DeliveryOrderItemsDtoJsonAdapter, DeliveryOrderItemDtoJsonAdapter, AddressesApiErrorJsonAdapter and SettingsDto_TranslationJsonAdapter, and probably in more adapters. I will search the project for the remaining short-name calls on JsonReader, JsonWriter and Util so none are missed. Any reflective constructor lookup elsewhere needs the marker rename as well. Missing-property handling such as Util.missingProperty already uses a readable name and stays as it is.

Tests should pin down that nothing changes in behaviour. An AddressDto round trip with all 21 defaultable keys present should take the direct constructor and produce identical output. The keys must appear in the same order, from "id" through "setByUser". Another test should drop one or more keys and check that the declared defaults appear, which exercises the synthetic constructor and the marker. Unknown keys in the input should be skipped without error. For the other adapters, similar round trips should cover a missing required "data" key throwing, and AddressesApiError keeping its initial values for absent fields.